The step-completion page still targets the old names: ColorItem from the bean package, BaseApp from com.appbase, the app.zalrador ImageLoader, a rounded-corner transform with the unclear name mv, and the onViewCreated hook. The rest of the app is moving to SourceItemEntity, AppBaseApp, the incolor manager's ImageLoader, Glide's RoundedCorners and an attachView lifecycle hook. This page needs to follow so it compiles, and so its views are still bound once the page is shown.

This page keeps a ColorItem and a step key. It binds its continue button and cover once onViewCreated fires. It loads the cover through ImageLoader from an encoded item id with a 16 dp rounded-corner transform, and it schedules a delayed animation that checks hasView() first. SignPage and StepCompleteHolder are being moved to SourceItemEntity, AppBaseApp.cur(), the incolor manager ImageLoader and an attachView override on BaseView2, and DiamondTaskPage to AppBaseApp.cur() and the attachView override. If this page keeps onViewCreated, bindViews probably never runs once BaseView2 calls attachView, or the @Override simply fails to compile. Either way the button and cover would go unbound.

I'm swapping the same names the sibling pages use so they all stay consistent. The item type, the constructor parameter, the app accessor and the loader import change. mv becomes RoundedCorners with the same 16 dp radius. I'm not touching NavHelper, ClickGuard, AnimUtils, VideoRewardManager or DensityUtil, because this file already imports DensityUtil from app.util2. The new entity still has to provide the getId() this page calls. Other callers that build StepCompletePage need to pass a SourceItemEntity, and that still needs a look.

A test should check that constructing the page with a SourceItemEntity and calling attachView binds the continue button and the cover. It should confirm the cover load uses the encoded id and a 16 dp RoundedCorners. It should also cover the delayed runnable doing nothing when the view is gone before it runs.